In this tier's procedure, the count-10 stage never runs. On the call where the counter reaches 10, the payout has already reset tuisuan_ke to 0 before the equals-10 check is reached, so the stage is silently skipped every cycle. Players get a fresh NIAN_TOU and lose 10 niantou, but the progression the stage is meant to provide never happens. The completing call should run the count-10 stage first and then pay out: seed a NIAN_TOU, reset the counter and charge 10 niantou. The other daoshazhao tiers need the same fix.

Right now the procedure increments tuisuan_ke and then, while still in the same branch, checks tuisuan_ke >= 10. On that call it writes a single NIAN_TOU into a random slot chosen with Mth.nextInt from 1 to 12, sets tuisuan_ke to 0 and takes 10 from niantou. Only after that does it reach the separate check for tuisuan_ke == 10, which inspects the item in slot 1 and acts on the grid. That check reads the counter again from the player variables, and by then the counter is 0. The equals-10 stage can therefore never be true, and everything under it is dead code.

The cause is only ordering. The payout block and the stage block are independent if statements that each read the counter fresh, so whichever runs first decides what the other sees. The payout has to come last. I plan to move the whole >= 10 block to the end of the branch, after the count-10 stage and the checks that follow it, which finish by emptying slot 12 and broadcasting. The block itself stays as it is: same placement, same reset, same charge of 10. On the completing call the stage then sees 10, does its work, and the payout closes the cycle afterwards.

I considered two other ways to fix it. One is to keep the payout first and test the stage against 0 instead of 10. That would also work, because the increment runs first and the counter is 0 at that check only right after the payout, but it would change the stage's own test. The other is to save the counter in a local variable before the payout and compare the stage against that. It would work, but it adds state to a procedure that rereads the variables everywhere else, and it would differ from the sibling tiers. Moving the block keeps each piece unchanged and only fixes the order.

The new order also changes how the seed and the stage interact, and I need to check it. Before, the random NIAN_TOU was written before any stage logic, so if the stage had ever run it could have acted on, or cleared, the seed just placed. With the payout last, the stage works on the grid as the player left it, and the new seed lands afterwards and survives until the next call. The random slot can still overwrite whatever is there, including something the stage just produced. That risk was there before and this fix does not change it. niantou stays non-negative, because the surrounding gate still requires at least 10 before this point and nothing before the charge changes niantou. The existing comment about the reset and charge order is still accurate.

The same misordering exists in the other tier procedures, Jindaoshazhao, Hundaoshazhao and Yandaoshazhao, so each needs the payout moved below its stages. In Hundaoshazhao, a comment claims the early reset is deliberate and that moving it would change which stage fires. That comment has to go, because changing which stage fires is the point of this fix. Jindaoshazhao's comment on the reset should say it runs after the stage checks. Any further tier procedures should probably get the same look.

A test should start with niantou at least 10, tuisuan_ke at 9 and a NIAN_TOU in slot 1, then make one qualifying call. It should check that the count-10 stage took effect on the grid, that tuisuan_ke is 0, that niantou dropped by exactly 10, and that one new NIAN_TOU sits in some slot from 1 to 12 while slot 0 is untouched. A second case with niantou below 10 should show that the counter does not advance and that neither the stage nor the payout runs.